The saveable-state code still uses placeholder parameter names like obj, i, str, obj2 and obj3. In SaveableProvider.draw it is hard to tell which argument is the key, which int holds the changed-argument bit flags, and what the comments mean when they say "obj 6" or "original flags i". The same holds in the registry, owner, holder and lambda classes. Parameters should carry names that state their role, such as key, value, changed flags or captured object, so readers can follow the flag logic and key validation without tracing callers. Behaviour must stay exactly as it is.

SaveableProvider.draw takes an Object, the content, the composer and an int. The Object is the key under which state is saved. It is passed to composer.c0, checked by the validator, looked up in this.values, and captured by EffectLambda and SwitchingLambda. The int is the caller's changed-flags word. Each argument gets a two-bit slot at 6, 48 and 384, and a slot left empty is filled from composer.h. The existing comments refer to these as "obj" and "i", which makes the explanation read as if it were about variable names and not about their roles. Nothing is broken. The cost is readability.

I'll rename obj to key and i to changedFlags throughout draw. I'll reword the comments to match, including the restart comment, which should say that SwitchingLambda reruns with the changedFlags the function was given. That is more accurate than "original", because the computed flags variable is a different value. I keep flags as the name for the merged word, since the masks against flags & 1, flags & 147 and flags & 112 depend on that distinction. changedFlags must still be the value handed to SwitchingLambda and the value masked against 6, 48 and 384. I could have folded the two variables together, but that would change behaviour, so this stays a pure rename.

The key also shows up in the exception message, "Type of the key ... is not supported". Only the variable reference changes, so the text stays identical. This matters because the check runs only when the remembered slot is empty. An unsupported key therefore still fails on first composition, and the message must not drift.

The neighbouring files get the same treatment so that names agree across the interface. canBeSaved's parameter becomes value in SaveableRegistry and its c default, in RegistryImpl and in SavedStateOwner. registerProvider and consumeValue use key. StateHolder's constructor gets primary, secondary and tertiary to match its fields, and setValue takes value. StateValueCollector.emit takes value. SwitchLambda's constructors name arity, lambdaCase and captured, and the two-argument form assigns directly. Its existing doc says the first argument of the three-argument constructor is ignored, and the arity name keeps that true. Because Java binds parameters by position, callers are unaffected. Any other implementers of SaveableRegistry probably deserve a look for consistent naming.

No behaviour changes, so tests should confirm that nothing moved. Composing with a supported key should restore values from the stored map. An unsupported key on first composition should throw IllegalArgumentException with the unchanged message. Recomposition with caller-supplied flag slots should skip composer.h for those slots. On the registry side, registerProvider with a blank key should still throw "Registered key is empty or blank". consumeValue on [a, b, c] should return a and leave [b, c].